When a PHP interpreter runs through Docker Compose, Compose prefixes every output line with the service container name, for example "web_1  | " in the older naming style or "app-web-1  | " in the newer one. When the command line is not echoed, those prefixes reach consumers of the process output unchanged. Anything that parses PHP output, such as version detection, then sees "web_1  | PHP 8.2" instead of "PHP 8.2". The prefix for the configured service should be dropped in both naming styles. Lines that just contain a pipe, like "plain | line", must pass through untouched.

The Compose runner hands back a process handler for a remote command. I still need to check exactly where its text goes. Probably it is stripped of the container prefix only on the path that echoes the command, or not at all. Either way, the non-echo path lets "service_N  | " and "project-service-N  | " reach listeners. The result is that callers like interpreter version probing get polluted text.

The prefix is tied to the service name stored in the DockerComposeCredentialsHolder inside the PhpRemoteSdkAdditionalData. So I want the handler to read that name and strip only prefixes built from it. A generic rule that cuts everything before the first " | " is tempting, but it would corrupt legitimate PHP output containing a pipe. So I match a leading token that is either the service name with an underscore and index, or a project name, a dash, the service name, a dash and an index. That token must be followed by whitespace and "| ". Lines not matching are emitted as-is. If no Compose credentials or service name are present, no stripping happens.

Edge cases: output arrives in chunks, so the filter has to work per line, buffering partial lines. Otherwise a prefix split across reads would slip through. Trailing newlines must be preserved exactly. Stripping applies to every stream type handed to onTextAvailable. The exit code must still propagate through processTerminated. I'll also check other callers of createRemoteProcessHandler that pass the echo flag. They should get the same filtering, so behaviour doesn't diverge between modes.

The test should feed a real process printing three lines: a v1-style prefixed line, a v2-style prefixed line, and an unrelated line with a pipe. It should create the handler with echo disabled for service "web" and collect all text until termination. Then it asserts exit code 0 and output "PHP 8.2\nok\nplain | line\n". This pins down both naming styles and the no-false-positive case together.